An avatar that shows text always turns it into initials, so an overflow count such as "+3" cannot be displayed as written. Avatars in recycled list rows also keep the previous row's picture, badge, text or tag. Both need fixing so lists render correctly.

Today AvatarView.setTextAvatar(name, color) always runs the name through getInitials, which splits on whitespace and builds initials. A label like "+3" for extra members is therefore not shown as given. I want an overload that takes an isGetInitials flag. It should delegate to the existing setTextAvatar so the color and visibility logic stays in one place. When the flag is false, it then overwrites tvTextAvatar.text with the raw text, or with an empty string when the text is null. I also add a String-color variant that goes through MISACommon.parseColor, matching the existing pair.

The second need comes from recycled rows. Binders such as MemberBinder only log a failure, so an AvatarView can keep state from an earlier bind. I add resetState, which clears the tag, calls clearPicture, drops the check badge with setImageCheck(null), blanks the text and makes the text view visible again. It returns this so it can chain. Callers still need to be updated to call it before binding. A test should check that "+3" with isGetInitials false renders verbatim, that true still gives initials, and that resetState leaves no picture, badge, text or tag behind.